The Vcoo BLE device picker popup (BleDevicePopupV2) depends on a set of local helper wrappers with unclear names. These cover dp sizing, service creation, JSON conversion, preferences, request signing, Rx scheduling and view binding. The sibling popups use similar one-off wrappers from different packages. That makes the code hard to read and keeps the popups tied to helpers nobody wants to maintain.

The popup should use the project's shared base utilities and the standard libraries, the same way the other device popups will. Behaviour must not change: the same sizing, the same signed requests, the same threading and the same intent extras.

The popup works today, but almost every helper it touches has an unclear name. The max height comes from `h_2.c(300.0F)`, which I read as a dp-to-pixel conversion. The API client comes from `ServiceFactory().create(DeviceApi2.class)`, and the width from `SignUtils.getScreenWidth()`. Request parameters are filled from `SpUtils.getString("login", "token")` and `SignUtils.getTimestamp()`, and signed with `SignUtils.sign(treeMap, Const.APP_SECRET)`. The three product lookups (by key, by id, by Tmall id) chain `.m(RxSchedulers.scheduler()).e(RxSchedulers.scheduler()).k(...)`. Those single-letter calls are unreadable, and passing the same scheduler to both slots hides the real intent. View binding goes through `ViewBinder.bind`.

I want each of these to use the shared base library or the well-known library call that says what it does. That means `SizeUtils.dp2px`, `RetrofitManager().getDefaultClient`, and `SysUtils` for screen width, time and the MD5 sign. It also means `SharedPreferencesUtils` for the token, `GsonUtils` from the base util package for JSON, and `ButterKnife.bind` for views. For threading, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` state the intent directly. `onNext` updates UI and starts activities, so results must arrive on the main thread. I will spell that out rather than keep another scheduler wrapper. The sibling popups (BleDevicePopup, SelectDevicePopUp, SelectWifiPopup) get the same replacements, so the codebase ends up on one set of helpers instead of several.

I could instead rename the existing wrappers in place. That would keep duplicate implementations alive and split the popups between two utility layers, so I'll point at the shared ones directly.

Ordering and behaviour need care. The sign must still be computed after accessKeyId, accessToken, timestamp and the lookup key are in the TreeMap, and "sign" must go in last. So I keep the put order and only swap the calls. The productKey is still trimmed for the request while the response is matched against the untrimmed `pKey`; I leave that alone. `onViewCreated` runs from the base constructor before field initialisers, so the binding call must stay there. The binder it calls has to tolerate running that early, as the current one does.

A few things still need a look.
- **Signing equivalence:** `SysUtils.getTime()` and `SysUtils.getMD5Sign` must produce the same timestamp format and signature the server expects from the old helpers.
- **JSON helpers:** the base `GsonUtils` must offer `toJson(Object)` and `fromJson(String, Type)` with the same null behaviour. The product-category parsing relies on it. The sibling BleDevicePopup imports the blankj `GsonUtils` instead, which I may want to align.
- **Build dependencies:** ButterKnife and RxAndroid must be on the module's dependencies. ButterKnife's annotation processor must pick up the `@BindView` fields of this popup.

A test should pin down the contract rather than the helpers:
- **Signed parameters:** for fixed inputs, the signed TreeMap has the same keys, with the sign computed over every parameter except itself.
- **Sizing:** the popup's max height equals 300dp in pixels and its width equals the screen width.
- **Threading:** with Rx scheduler hooks overridden in tests, the observer still receives results on the main-thread scheduler.
- **Intent extras:** the "json" extra passed to GuideUserConnectWiFiActivity and SelectWifiActivityV2 round-trips to the same ProductModel.
- **Binding:** tvCancel and rv are non-null after construction.